The upload list screen no longer builds. The upload list adapter, the transfer records helper, the app settings helper and the transfer activity now expose Kotlin-style members and some renamed methods, and this fragment still calls the old Java-style getters, setters and method names. The screen needs to compile again and behave exactly as before: the finished, in-progress and failed counters, the start-all/pause-all header, the per-row state button, the resume-on-first-load rule and the permission request all keep working. This matters because the whole upload tab is unusable until it compiles.

This fragment drives the upload list. loadData pulls the sorted transfer records into dataList, hands them to fileUploadAdapter, and writes three status counts from a records array into it: index 0 is finished, 1 is loading, 2 is errors. applyThemeColors repeats the count update and then redraws everything. The running flag is pushed into the adapter from several places: the wifi/first-load path, refreshLoadingState, startAll, the pause-all branch of toggleUploads, and the 10003 result path, which reads the flag back to flip it.

The problem is only at the call sites. The adapter, TransferRecords, AppUtils and TransferActivity have moved to a Kotlin shape, and this file still uses the old names. The adapter now probably exposes plain properties (list, finishCount, loadingCount, errorCount, running, allStartListener, stateClickListener), in the same style as TransferAdapter's isEditMode, isUpload and isAllPaused. TransferRecords now offers loadSortedRecords and countStatuses. isWifiAutoLoad on AppUtils has become a property, which matches what TransferFragment now reads. The activity's method is now called requestPermission. I still need to check the adapter's declaration to make sure running is a var named exactly that, and not isRunning.

I'm changing the call sites to match instead of putting compatibility getters and setters back on the adapter. The other fragment already assigns adapter properties directly, so doing the same here keeps the two screens consistent and avoids keeping two ways to set the same state. The index mapping into countStatuses stays the same: 0, 1 and 2 still feed finished, loading and error in that order. I'll check once that countStatuses returns them in that order and not in some new one.

The subtle case is the state click listener. It used to be passed as a trailing lambda to setStateClickListener, and its early exits relied on the implicit label return@setStateClickListener. Once it is assigned to a property that label no longer exists. A bare return would not compile inside the lambda, and it would mean the wrong thing if it did. So I add an explicit stateClick@ label to the lambda and point all four early returns at it. They cover no network, no Wi-Fi, a model whose url already starts with "http", and FILE_NOT_EXIST. Each of these must still skip the trailing applyThemeColors call where it did before. The http path calls applyThemeColors itself before returning, and that stays as it is. The allStartListener assignment has no returns, so its body stays unchanged.

Some things stay exactly as they are. The firstLoad condition keeps its three-way OR: Wi-Fi connected, not wifiUploadOnly, or Wi-Fi auto-load off. Only the auto-load read changes from a call to a property. The partial rebind of row 0 with an empty-string payload stays guarded by itemCount > 0. refreshLoadingState still counts only in-memory rows whose status is LOADING_FILE. setActivityTitle keeps its odd name, even though what it does is ask the activity for a permission. Renaming it is outside this change.

A test should pin down four things. After loadData, the adapter's three counters equal the corresponding entries from countStatuses, and the list is the same instance as dataList. Tapping a row with no network shows the network error toast and does not trigger a redraw through applyThemeColors. Without Wi-Fi, a tap toggles uploads based on the current running value. A 10003 result flips running: a running list pauses and a paused one starts. Above all, the project has to compile, since any leftover old name breaks the build.